In the message-editing panel, the boolean cells of the message table are coloured blue or red but probably show no proper text or selection highlighting. Also, when adding a message, a rejected identifier should always bring the user back to enter another one.

The custom renderer's getTableCellRendererComponent only sets the foreground colour for CvtBool values. It never lets the default renderer fill in the text, the selection colours and the focus state, so those cells probably render wrong. I will call super.getTableCellRendererComponent with all the arguments first, then apply the blue/red foreground on top. A test should check that a selected CvtBool cell still gets its value text and the selection background, while keeping its colour.

The identifier prompt in the add action is a do/while that ends on `el != null`. A `continue` jumps to that condition. It loops again only if `el` happens to be non-null. Any `continue` taken while `el` is null probably falls out of the loop and goes on to build a PLogMsg with a rejected id. Adding more `el` assignments would be fragile. Instead I am making the loop `while (true)` and adding an explicit `break` once every check passes. Then `continue` always re-prompts, and only a valid id gets through to CmdLogDataAdd. I still need to check that the cancel path leaves the method rather than relying on the old loop condition. A test should enter an existing id, see the VERIFY_PLACE_ID_ALREADY_EXIST message, and find that no log entry is added.